Load-more never fires when a list uses a two-column staggered grid. Scrolling to the end of twenty rows does not ask for the next page; only an adapter holding at most one item passes the bottom check. Grid and linear lists work, so staggered screens are stuck on their first page. I want the refresh manager to request the next page exactly once when a staggered grid reaches its end. While here, I want tests that pin two tab behaviours: a shorter tab list opened on its second tab shows that tab focused, and selecting -1 in the tab bar checks nothing and leaves the scroll at 0.

In RecyclerViewRefreshManager the scroll listener works out lastVisibleItemPosition before its bottom check. It asks a GridLayoutManager or a LinearLayoutManager for findLastVisibleItemPosition. A StaggeredGridLayoutManager is skipped, so the value stays 0. The comment there already admits that the bottom check then passes only when the adapter holds at most one item. A staggered list of any real length therefore never triggers the load-more listener.

A staggered grid has no single last visible position. findLastVisibleItemPositions returns one per span, and the spans end at different heights. I take the largest of these values, because the furthest span is the one that reaches the end of the adapter first. Reading only the first span could miss the end when the last item sits in another column. The linear branch stays for everything else, and the grid check stays first, since GridLayoutManager extends LinearLayoutManager. In the branch where a refresh is still running, the code calls notifyItemRemoved(adapter.getItemCount()), which names a position past the end. I replace this with the adapter's hideLoadMore. How that method is defined still needs a look.

The test builds a RefreshLayout holding a RecyclerView with ids swipeRefreshLayout and list, a two-span vertical staggered grid, and twenty copies of a row. It sets a load-more listener, calls initRefreshView, lays the view out at 480×800 and scrolls by 5000. It then asserts that heard is exactly a single "more". That pins the end detection and also checks the request is not sent twice during one scroll.

I am also tightening two neighbouring tab tests. The IndicatorTabLayout test already switches from a longer list to a fresh two-item list that starts on its first tab. Before that step it now opens the same two tabs with index 1 and checks that the second tab's text carries the focus colour. The bar test already covers selectedTo(9), an index outside the tabs. I add selectedTo(-1), the usual "no selection" value: after layout, scrollX must still be 0. Whether the widgets already handle both cases I will learn from running these; the tests make the expectations explicit either way.